The document download manager no longer lines up with the collection and background-runner classes it depends on. It still reaches into the old backing-list field of the JSON array and item list types and still names the old background owner class, and it checks queued ids through a nested values collection instead of asking the id set directly. The subclass already uses the current names. I want this class moved onto the same current API with its queueing, batching, counting and start behaviour exactly as it is now, so the downloader builds and stays consistent with its subclass.

Today DocumentDownloadManager reads sizes and iterates over the raw list behind its arrays through a `list` field. That covers pendingQueue, queuedGroups, the incoming items passed to enqueueDownloads, the newlyQueued ids and the ItemList batch. The activeDownloads KeyedStore is typed with BackgroundOwner, and startDownload launches tasks through BackgroundOwner.StartNew. isQueued tests membership with queuedIds.values.contains. The subclass DownloadManager2 already iterates `this.queuedGroups.items`, so the backing field is now named `items` and the runner class is now BackgroundTaskRunner. This class is the odd one out and needs to follow.

The fix is a rename at every use site. Every `.list` becomes `.items`. BackgroundOwner becomes BackgroundTaskRunner, both for the KeyedStore element class and for the StartNew call. The queuedIds check asks the set itself through contains rather than reaching into a values field, which probably reflects that collection type's current surface. I still need to confirm that contains on queuedIds compares a long by value the same way the old path did.

JsonArray is also gaining convenience methods, including size(), elementAt and removeItem, and KeyedStore is gaining put, removeValue and objectAt. I could rewrite the size checks as pendingQueue.size(). I stay with `items.size()` for three reasons. The batch is an ItemList, not a JsonArray, so one spelling across all sites is clearer. The subclass already uses `items` directly. A pure field rename keeps the work mechanical, with no chance of changing semantics. The existing KeyedStore calls (putValue, map.size()) stay as they are, because nothing about them is broken.

The logic itself must not move, and I am leaving every bound intact. The waiting-entries loop in the listing still starts at currentIndex + 1 and runs while index is below the pending size. The count still adds the waiting entries beyond currentIndex to the active map size. The duplicate scan in enqueueDownloads still begins after the cursor and appends or front-inserts once j reaches the size. The finish check still advances only when currentIndex is below size - 1 and startDownload succeeds, and otherwise reports finished only when queuedGroups is empty. Grouping still flushes at `>= 100`, and a trailing non-empty batch becomes its own group while an empty remainder creates none. enqueueDownloads still returns early on an empty items list.

Other places may still use the old names. The other collection types that this class and its subclass touch should be checked for stray `.list`, `values` or BackgroundOwner references. So should anything else that passes JsonArray or ItemList into this manager. DownloadManager2 is being moved to its own renamed helpers at the same time (getCollection, getValue, toTypedArray with length and elements), so the two classes should build together.

Tests should pin down that behaviour is identical. Enqueueing three events with a parallel limit of one should start one and leave two waiting, and the active count should include those two. Re-enqueueing a waiting event with replaceCurrent should move it ahead instead of duplicating it. Queueing 250 new ids for one source should produce groups of 100, 100 and 50 and post one notification per id. isQueued should find an id both from queuedIds and from a product id held by a group in queuedGroups. Once the pending cursor reaches the end and no groups remain, the finished path should fire.